The project fails to compile on an older Java toolchain. It relies on language features that arrived later: varargs calls to reflection methods, and automatic boxing and unboxing of Long and Integer values. We want the sources to build cleanly on that older compiler while runtime behaviour stays exactly the same, including the Mac-specific menu setup and prefs folder lookup.

In LightSpeed, the macOS path loads MacStuff by name and calls getPrefsFolder and setupMenus through reflection. Both getMethod and invoke are called with no trailing arguments, which works only because those methods take varargs. An older compiler sees getMethod(String, Class[]) and invoke(Object, Object[]) and rejects the short forms. I am passing an explicit empty Class array and an empty Object array. That is exactly what the varargs form expands to, so the lookup and the call stay the same. I am keeping reflection rather than referencing MacStuff directly, because the whole point is that the class resolves only at runtime on macOS.

The same problem shows up elsewhere. GrowAction and MoveAction pass Long and Integer objects straight into setDuration, setStartTime and setGroupRow. TimelineView compares an Integer taken from a Vector against an int. Each of these needs an explicit longValue() or intValue(). A check should confirm the build on the older compiler and that the Mac menus still appear.